On the point details screen, the card offers no edit button, so there is no way to open the values editor from it. A "how to reach" message edit made through that editor should change only the message. It must not overwrite the point's other fields, for example by turning an unknown parking place count into a known value. Add the entry point and keep message-only edits from touching anything else.

Today PointDetailsFragment wires the details view's parking, price, visit and coordinates listeners, but it never shows the card's edit button or gives it a click handler. The values editor (EditValuesDialog, built from currentInfo().types) can't be reached from the card. I'll make the button visible and have it open that dialog. The dialog's how-to-reach row leads to EditPointDetailsDialog in message-only mode.

There is a second problem with the callback. It passes whatever info the dialog returns straight to presenter.updateInfo. In showOnlyMessage mode the dialog probably fills the hidden fields with defaults, so a null parking_place_count could be sent as a number. Fixing this inside the dialog is an option, but it's simpler to merge at the call site: copy the current info and replace only the message. The full edit path still passes newInfo untouched, and the how-to-reach action after a message edit stays as it is.

The test in EditJobsTest should check the edit button is VISIBLE, click it, tap howET in the shown EditValuesDialog, enter "Third gate" and send. Then it should wait for the presenter's tips to update and check the server's tips value. It should also assert that parking_place_count is still JSON null, which pins down that a message-only edit leaves the unknown count unknown.